The reservoir element editor is having several of its controls renamed so their names say what they hold: the outlet, spillway, dam-top and pump spinners, and the dam seepage and additional release combo boxes. The background task that copies a controlled-outflow route's structure parameters into those controls still refers to them by their current names. Once the rename lands it will stop compiling. It needs to keep doing exactly what it does now, only against the renamed controls, so the editor still shows the route's counts and yes/no options correctly.

StructureParamsUpdater is a Runnable that reads the CONTROLLED_OUTFLOW route through ReservoirRouteMethod and pushes its values into the owning editor. For each of outlets, spillways, dam tops and pumps, it compares the route's count with the value in the matching spinner's model. It installs a fresh SpinnerNumberModel(count, 0, 20, 1) only when the two differ. For dam break, dam seepage and additional release, it sets the combo box selection to the localized Yes or No string only when the current selection differs. In every case it resets the box's original value, so the box does not count as edited. It reaches all of these controls as fields on owner.

The need comes from the owner side. The editor's fields are being renamed. The spinners become outletCountSpinner, spillwayCountSpinner, damTopCountSpinner and pumpCountSpinner, naming what they count. The boxes become seepageBox and addReleaseBox. The sibling refresh tasks go through the same kind of rename. RefreshAuxRatingTask moves to auxRatingBox, RefreshSpecifiedFlowGageTask to specifiedFlowBox, RefreshTailStageGageTask to tailStageGageBox and RefreshStageFlowFunctionTask to stageFlowFunctionBox. This updater has to follow, or the package will not build.

I am keeping this a pure rename. One alternative is to put getters on the owner, or to keep the old field names as aliases. Neither fits. These helpers already read the owner's fields directly, and the sibling tasks in the same change do the same. Aliases would leave two names for one control, which defeats the point of renaming. I am also not reshaping the logic. The else-if branches on !route.isDamSeepageEnabled() and !route.isAdditionalReleaseEnabled() are redundant, but changing them is not what this is for. The local names, damSeepageSelection and additionalReleaseSelection, and the shown* variables stay as they are, since they describe values, not fields.

On edge cases, nothing moves. The comment about SpinnerNumberModel throwing for a count outside 0 to 20 still holds, because the same constructor arguments are used. The casts of getSelectedItem to String and the equals comparisons are unchanged. A null selection would still fail there, as it does today. The damBreakBox and evaporationBox references keep their names in this file. I should confirm those fields really are unchanged on the owner. The rest of this class's body, below the evaporation section, also needs a look for any other renamed control.

Beyond the four sibling tasks, every other reference to the old field names needs updating. That includes the editor's own construction and layout code, its listeners, the methods that write values back to the route, and any other helper that touches these controls. A project-wide search for outletSpinner, spillwaySpinner, damTopSpinner, pumpSpinner, damSeepageBox and additionalReleaseBox should show nothing left over. The old names of the boxes in the sibling tasks should be searched the same way.

A test should confirm that behaviour is the same. A spinner model is replaced only when the route's count differs from the shown value. When it is replaced, it carries the route's count with bounds 0 to 20 and step 1. Each yes/no box ends with its original value equal to the string that matches the route's flag, whether or not the selection had to change. Setting the route to seepage enabled with additional release disabled, and the reverse, and then running the updater, should leave the renamed boxes showing the right strings and not marked as edited.